Date helpers are called through a class named DateUtils2 across many screens: live present, news, calendar, chat, online integral. The numbered name is confusing and out of step with the other utility classes. Callers should use a plainly named DateUtils class with the same behaviour.

In this activity, loadTimeSync builds a Single from DateUtils2.format(System.currentTimeMillis()). It maps the result through saveTime on the io scheduler. The import points at com.dravator.basic.common.utils.DateUtils2. The other call sites go through the same class: format, h, getNowDateTime, formatDate, toMillis, getMonthString, getYearString, isBeforeToday and formatTime. The need is only naming, because the numbered class name is unclear. I am moving every caller to com.dravator.basic.common.utils.DateUtils with the same method names and arguments. Here that means the import and the one format call. No logic changes.

I still need to check a few things. DateUtils must exist in that package with each of those static signatures, including format(long). Its output must be the same format that saveTime expects. No other DateUtils class may be imported alongside it and cause an ambiguity. A compile of the whole project will catch any caller I miss. A simple test is that format on a fixed timestamp gives the same string as before.